The online classes observer, like the other fragment event observers, does not point at its fragment. It holds a separate host wrapper and reaches the fragment through that wrapper's `this$0` field every time. It also declares a type parameter it never uses. Meanwhile the filter model and the live session type it reads have probably moved on, so this code no longer lines up with them. I want the observer to work directly against `OnlineClassesListFragment` and to match the current model fields and constructor. Every event should keep navigating and showing dialogs exactly as before.

Today `LiveActionObserver<T>` stores a `LiveUiActionObserverHost` and gets to the fragment through its `this$0` field. It does this in every branch: finding the nav controller for a playing file, a package, a course or a session; getting the host activity and view model for the filter dialog; getting the view model for a payment result; and showing a payment message. It is unclear why the wrapper exists. The observer does nothing with it except unwrap the fragment. The type parameter `T` is also unused, because `onChanged` takes a plain `Object` and casts it to `AppEvent`.

I want the observer to hold an `OnlineClassesListFragment` directly. Its constructor will take the fragment. Each `this.observer.this$0` becomes `this.observer`, and `T` goes away. I considered keeping the host type and only tidying the access. That would leave an indirection that adds nothing, and the sibling observers are getting the same treatment. `PackageActionObserver`, `CourseDetailActionObserver` and `ProfileUiActionObserver` are all moving to their concrete fragment types, so this one should match. The static helpers `hostActivityOf` and `viewModelOf` already take the fragment, so they accept `this.observer` unchanged.

Two model details also need to follow what the rest of the code now expects. The `FilterChanged` branch reads `filter.query`, `filter.field` and `filter.grade`. Those will become `enteredText`, `selectedField` and `selectedGrade`. The branch still builds a fresh `FilterModel` from the three values and passes that copy to `showFilterDialog`, so the dialog never edits the event's own instance. That behaviour has to survive the rename. The `SessionPayment` branch constructs `PlayingFileModel.IdInfo.LiveSession` with the session id, `false` and `2`. It will pass only the id and `false`. I still need to confirm the two-argument constructor gives the same default for the value that drops out, because otherwise session playback could change quietly.

Nothing else about routing should move. The package payment still navigates with the `packageId` bundle key, and the course payment with the `courseId` key. The payment result still calls `paymentStatusUrl(paymentId, paidId)` with request code 508. The message payment still shows its callback dialog. Unknown events still fall through and do nothing. Whoever constructs this observer, probably `OnlineClassesListFragment` itself, must now pass the fragment instead of the host wrapper. That call site, and any leftover `LiveUiActionObserverHost` type, need a look so nothing still refers to the old constructor.

The sibling changes carry related model updates that I should keep consistent with. `CourseOpened` now reads `courseModel.shortId`, and the purchase dialogs take `getRetryListener()` instead of `dialogCallbacks`. Those are separate files, but the project only builds once every observer and every call site agrees, so I will sweep them together.

A test should deliver each event type to the observer with a real or test fragment. For `FilterChanged`, it should check that the dialog receives a new `FilterModel` whose text, field and grade equal the event's, and that it is not the same instance. For `SessionPayment`, it should check that the player is opened with a `LiveSession` carrying the given session id. For the package and course payments, it should assert the destination ids and bundle keys. An unrecognised event should trigger no navigation and no dialog.